When a prefix is set, the caller announcement runs the prefix straight into the caller's name. For example, "Attention" plus "John" is spoken as "AttentionJohn is calling". The service also always puts its own fixed space between the name and the "is calling" phrase, so translations cannot control that spacing. The announcement should read naturally: the prefix, one space, the name, then the "is calling" phrase exactly as the string resource gives it. An empty prefix should add nothing at all, with no stray leading space. The prefix screen's preview and the real incoming-call announcement should say the same thing.

Right now the announcer service builds its sentence as prefixText, then callerName, then a hard-coded " ", then getString(R.string.txtiscalling). That same expression appears in the branch with the mediaVolume comments, in the branch that checks isFirstTimeAnnounce, in case 2 ("Normal"), and in the Log.d that prints the text. On the settings side, the save button writes nameField's raw text into "prefixText" with no separator. So whatever the user types is glued directly onto the name. The only space the service ever adds is the one before the "is calling" phrase.

I can see two things wrong. The first is the missing space between prefix and name. The second is that the joining space before txtiscalling is fixed in code. A locale whose phrase should not start with a space, or should start differently, has no way to change it. I want each piece of the sentence to own its own spacing.

One option is to insert a space between prefix and name in the service. But then an empty prefix produces a leading space, and I would need a condition at every one of those call sites. I prefer to normalise the prefix once, when it is saved. In ButtonClickListener's BUTTON_TYPE_SAVE_OPTS branch, I trim the field. If the result is empty I store "". Otherwise I store the trimmed text plus a single trailing space. That also turns whitespace-only input into an empty prefix and collapses accidental extra spaces at either end. The service then just concatenates prefix, name and the resource string with no literal spaces of its own.

Dropping the " " before txtiscalling means the resource has to supply the separator itself. Android trims leading whitespace from string resources unless it is quoted or escaped. So I need to check that txtiscalling in the default strings, and in every translation, actually starts with a preserved space where the language needs one. If it does not, the announcement becomes "Johnis calling". The activity's preview path, which the reset button exercises and which speaks "Attention is calling", probably builds its text from the same pieces. It needs a look so that it does not end up with a doubled or missing space.

One leftover case is prefixes saved before this change, which are stored without a trailing space. Those will still run into the name until the user saves again. I should decide whether to tolerate that or to normalise the stored value when it is read. I will leave the service's volume handling, the QUEUE_FLUSH calls, the params and the utterance id as they are. Only the text changes.

For tests, CallAnnouncerTest should pin that saving "Attention" stores "Attention " in prefixText, while the reset preview still speaks "Attention is calling". IncomingCallAnnouncerTest's calling() helper should build PREFIX + name + txtiscalling with no extra space, so it matches what the service now speaks. A case saving an empty or whitespace-only field should assert that "" is stored, and that the announcement then starts directly with the name.